The SOAP result classes still refer to library members by short, unclear names like `SoapPrimitive.p` and `propertyInfo.p`. They should use the library's real member names, which are `SoapPrimitive.NullSkip` for a null child and `value` for a property's value. That way the code reads clearly, builds against the library API, and behaves as before.

In this class, `getProperty` returns `TimeZoneRegions` at the index equal to `super.getPropertyCount()`. When the field is null it falls back to `SoapPrimitive.p`. `loadProperty` reads the incoming child from `propertyInfo.p`. Neither name says what it is. They should be the library's null-skip marker and the property's value, and the other result and data classes need the same treatment. Some of them also use `m`, `n`, `q`, `o`, `g(i)` and constants like `PropertyInfo.u`. I'm mapping each one to the name its meaning fixes: `NullSkip`, `value`, `name`, `namespace`, `type`, `properties`, `getPropertyInfo(i)`, `STRING_CLASS`, `VECTOR_CLASS`. Adding local aliases would only hide the problem.

Behaviour shouldn't change. The index arithmetic, the null fallback, and the rule that a null child leaves the field unchanged all stay as they are. Comments that quote the old marker need updating too. Files I haven't touched yet probably still use the short names, and the build will show them. A serialization test should check that a null `TimeZoneRegions` produces the null-skip marker, and that a round trip restores the nested array.